In the ad-creation flow (Armado), the rules that turn the form into a finished ad are locked inside the screen. They cover the title falling back to the first line of the text cut to 60 characters, the description falling back to the whole text, a blank request zone becoming null, and the ad counting as remote if either the toggle or the chosen place says so. Other places, such as the ready-result buttons for publishing or writing the ad oneself, need to build exactly the same ad from the same form state. Today they cannot do that without copying these rules, and copies would drift. Nothing the user sees should change.

Right now the form fields in Armado are plain delegated locals like `var titulo by remember { mutableStateOf(...) }`. The local function `armar()` closes over them and builds `ArmadoListo` from their current values. It applies four rules. The title uses `titulo` or, if that is blank, the first line of `textoLimpio` taken to 60 characters. The description falls back to `textoLimpio`. `zonaPedido.ifBlank { null }` turns a blank zone into null. Remote is `aDistancia || lugar == A_DISTANCIA`. Because this is a closure inside a composable, no code outside Armado can produce the same ad. The ready-result buttons need to.

I want the building logic in a top-level function that takes the form's `MutableState` holders rather than their values. The callers are buttons and lambdas that may be created once and fired later. If they captured plain values they would publish a stale snapshot of the form. Passing the holders means each `.value` is read at the moment the ad is built, which matches what the closure does today. A dedicated state-holder class for the whole form would also work. But it would mean rewriting every read and write across a long composable. The helpers in the neighbouring errand screens take individual `MutableState` parameters too, so this keeps the same style.

To get the holders, each affected field gets an explicit `val xState = remember { mutableStateOf(...) }` followed by `var x by xState`. The rest of the composable keeps reading and assigning `titulo`, `monto` and the others exactly as before, so no other code in the body has to change. That includes the draft-loading effect that overwrites every field. The fields the builder does not need stay as they are: `zonasSugeridas`, `bloqueo`, `revisando`, `precioTexto` and the others. `armar()` stays as a one-line delegation, so its existing callers are untouched. The comment above it and the new function's KDoc describe the same rules. `textoLimpio` is a derived value computed each composition, so I pass it as a plain String.

The main risk is the long positional parameter list. Several parameters share a type: six `MutableState<String>`, three `MutableState<Boolean>`. Swapping two, say `descripcion` and `cuandoTexto` or `aDomicilio` and `enTaller`, would still compile and silently build a wrong ad. I keep the order the same as the `ArmadoListo` fields where I can, with `textoLimpio` slotted in after the title and `lugar` next to `aDistancia` for the remote rule. I need to check the call in `armar()` argument by argument. I also need to find where the ready-result buttons will call this and wire them to the same holders. That call site still needs a look.

The edge cases stay exactly as today. An empty `textoLimpio` gives an empty fallback title. `take(60)` only cuts longer lines. A null `plazo` gives a null `paraCuando`. `zonasMarcadas` is a Set turned into a list, so its order is whatever the set iterates in.

Since the function is now pure apart from reading states, a unit test can build it with `mutableStateOf` values and no composition. The test should pin down these cases:
- A blank title uses the first line of the trimmed text, cut at 60 characters.
- A non-blank title is kept as is.
- A blank description becomes the whole trimmed text.
- A blank or whitespace-only zone becomes null.
- The remote flag is true when only `lugar` is `A_DISTANCIA`, true when only the toggle is on, and false when neither is.
- Changing a state after the holders are handed over is reflected in the next build.